The Robolectric tests for the legacy app's screens (buy and sell, compatibility jobs, the legacy screens) each carry their own copies of the same helpers. Each one waits for the UI, finds a view by its text or type, taps it, fills a field by its hint, and follows the launcher to the home screen. The copies differ slightly and drift apart. When a wait times out, the failure only says an assertion was false, not what was awaited. I want the buy-and-sell test to rely on one shared set of helpers and name what it was waiting for when it fails. Its behaviour should not change.

Today the buy-and-sell test defines everything privately. Its `await` idles the main looper for 20 ms and sleeps 10 ms, up to 1500 times, then calls `assertTrue` with no message. `find` walks only visible views for a TextView whose text matches. `tap` climbs from that view to the nearest ancestor with a click listener or that is clickable, clicks it, then settles. `findOf` returns the first visible view of a type. `field` collects every TextInputLayout and returns the EditText of the shown one whose hint matches. `openBuyAndSell` builds BaseActivity, idles seven seconds, and checks that the next started intent is MainActivity. It builds that activity, waits for "Buy and sell", taps it, checks that the next intent is OnlineActivity, builds it, and waits for the first post.

The compatibility test has its own `waitFor`, `openCategory` and launcher chain. The legacy screens test has its own typed `find`, `follow`, and hand-rolled loops with fixed counts. The cause of the pain is duplication. Every copy sets its own bounds and its own failure behaviour, and none says which condition never came true.

The other tests are moving onto shared static helpers in LegacyApp, imported statically. So I point this file at the same ones. `await` now takes a label first, so a timeout reads as "the posts", "the country menu", "the second page" and so on. Where the wait is for a chosen brand or model, or for the posted description or offer, the text itself is the label. `first` replaces `findOf`. `row(activity, post)` replaces the manual climb to the RecyclerView child in `openOffers`. `field` delegates to `LegacyApp.field` with the resolved hint string. The local `tap` stays as a thin wrapper around `LegacyApp.tap` followed by `settle()`, because the rest of this test expects a tap to leave the screen settled. I keep `settle()` local with its 30 idle steps. I drop its leading `await(() -> true)`, which only asserted true and did nothing.

For the launcher chain I use `home()` and `next()` and assert the classes of the returned activities, rather than comparing intent component names. That is more direct, and it matches how the other tests read now. I could have kept the chain here and only shared the small finders. But the seven-second splash wait and the intent-following are exactly what drifted between the files, so they belong in one place.

There are edge cases to check in LegacyApp rather than assume. `first` has to skip invisible views as `findOf` did, or a hidden RangeSlider or RecyclerView could be picked. `LegacyApp.field` has to keep the `isShown` check, since the filter and post forms may hold hidden layouts with the same hint. `LegacyApp.tap` needs to assert that the text was found, and keep the climb to a clickable ancestor. `home()` has to wait for the home screen's content, because the old code waited for "Buy and sell" before tapping. The shared `await` bound also needs a look to confirm it is no tighter than 1500 steps. Paging and the offers list rely on that time. The unused imports go away here: ViewGroup, TextView, Robolectric, BooleanSupplier and BaseActivity.

There is no new production behaviour to pin down. The point is that the existing scenarios still pass unchanged after the rewiring. Paging loads the second page, the filters narrow to the expected descriptions, posting stores the brand, and offers list all twelve and accept a new one. What they should additionally show is that a timed-out wait fails with its label in the message.